The home feed's widget repository still works with the older error type and the older sponsored-ad card type. The shared widget-repository groundwork and the feed's repository factory now use the newer error result and the newer sponsored-ad widget. As a result the home feed cannot sit on that shared code, and its error and hide-ad notifications do not match what the rest of the feed expects. The home feed should report errors and hide or show sponsored cards with the same types as the shared code. Its behaviour must not change, including treating a missing error as a network failure.

Today HomeFeedWidgetRepository builds a network callback whose onCapiError takes an ApiError. It removes the progress widgets, rewinds the page and, when the error is null, substitutes ApiError.getNetworkFailureError() before calling showError. Its private hideSponsoredAdWidget and showSponsoredAdWidget take a SponsoredAdHomeScreenWidget. The hide path casts each matching widget to that type before calling notifySponsoredAdHidden. The new BaseWidgetRepository declares showError with an ApiErrorResult and notifySponsoredAdHidden with a SponsoredAdWidget. The factory's getSponsoredAdWidget is also typed to return a SponsoredAdWidget, though in this configuration it always returns null. The home repository probably inherits these helpers, so its calls no longer match.

I could keep the old types and convert at each call, or overload the base helpers for the legacy classes. Both would leave two parallel vocabularies in the feed and push conversions into every caller. Moving the home repository onto ApiErrorResult and SponsoredAdWidget is a plain rename of types at each use. The control flow stays exactly as it is: progress removal, rewind, the null fallback, and iterating over a copy so removal does not hit a ConcurrentModificationException. The null fallback becomes ApiErrorResult.networkFailure(), and I need to confirm it means the same generic network failure as before.

The cast inside the hide loop is one thing to watch. It is only as sound as the filter in front of it, which I expect selects widgets equal to the one passed in. I should check that the filter cannot pick up anything that is not a SponsoredAdWidget. showSponsoredAdWidget relies on indexOf, so equality on SponsoredAdWidget has to behave like it did on the old class. The network callback interface must now declare onCapiError with ApiErrorResult, or this override will not compile. Any caller that builds these sponsored widgets or passes errors in also needs a look.

A test should pin down three things. A null CAPI error reaches the listener's onError as the network-failure result. Progress widgets are gone after an error. Hiding a sponsored ad removes it from the widgets and fires onWidgetRemoved exactly once, and showing it again puts it back where expected.